Our view models are still created the old manual-factory way, while the app is moving to Hilt for dependency injection. PodcastCardViewModel and the other screen view models need to be injectable by Hilt so screens can obtain them without hand-written factory plumbing. This view model must also keep compiling now that an episode exposes its downloaded state as a property rather than a method.

PodcastCardViewModel already has an @Inject constructor that takes AppConfigRepository, PodcastRepository and more. Nothing marks it as a Hilt view model, though, so Hilt will not generate the factory binding for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead keep a custom ViewModelProvider.Factory or a multibinding map. But the constructor is already injectable, and every sibling view model gets the same annotation, so the annotation is the consistent choice. The same needs applying to Videos, Alarm, Notifications, Artist, ResetPassword, Feedback, Profile, LivePoll, Episodes, Login, Help and Navigation view models. Where those import receiveAsFlow from kotlinx.coroutines.channels, the import should come from kotlinx.coroutines.flow.

The episode model now exposes isDownloaded as a property, so calls like isDownloaded() no longer compile. The call sites are onDownloadClick, the Log.d message and the _isDownloaded source observer, and each becomes a plain property read. The null branch still sets false. The fragments hosting these view models probably need a Hilt entry-point annotation and should get them via Hilt, which still needs a look. A test should check that Hilt provides a working PodcastCardViewModel. It should also check that onDownloadClick only sends the remove confirmation when the episode is downloaded.